The home-screen tests still sign in with old fixture accounts such as 13800000001 and 13800000002. The shared test data now uses new accounts, with different user, shop and product ids and different channel names. Bring the tests in line with that data so they run against the current fixtures.

In this test, centralKitchenOpensForAnOpenAccountOnly signs in as 13800000001 and expects the central-kitchen confirmation alert. It then signs in as 13800000002 and taps the same entry again. The fixture set behind HomeTestCase has probably been replaced. Sibling tests now use 13809070001, 13809070002 and 13809070003, a hair user id of P90701, a buyerUserId of 90701 in shopChecks, and channels such as 建材, 大宗 and 卫具. The old phone numbers therefore no longer match any account, or match the wrong one. The fix is to switch to 13809070001 and 13809070002, which play the same roles as before: an open account first, then an account under review.

I keep the test's logic, the alert text and the timing unchanged. The new data should drive the same behaviour, so only the identities need to change. I still need to check that 13809070002 in the new fixtures is really not open for the central kitchen, so that the second half of the test keeps its meaning.